When the pattern-authentication screen cannot create its simple-auth manager client, the app crashes while configuring it or checking library validation. The screen should instead treat a missing manager like a failed library check and take the usual alert path. The same protection is wanted across the other PIN, pattern and fingerprint screens.

Right now the setup in A_PatternAuth calls AuthMethodLinker.invoke with SET_PARAMETER on simpleAuthMgr, then calls IS_LIB_VALIDATE and casts the result to Boolean. Both calls assume simpleAuthMgr is non-null. If creating the client fails earlier, the field stays null and the reflective invoke probably throws, or returns null, which then fails the cast. Either way we crash instead of showing the notice. The failure branch already exists and shows the validation alert, so the simplest fix is to route a null manager into that branch. I skip SET_PARAMETER when the manager is null, and I short-circuit the condition with simpleAuthMgr == null || before the IS_LIB_VALIDATE call. Adding a separate early return would duplicate the alert handling, so I am not doing that.

A similar pattern appears in A_FingerReg, C_PinAuth, A_PatternReg and C_PinReg (C_PinReg calls setRootCaPEM and isInitialization directly rather than through a linker), so each gets a matching null guard. A test should force the manager to be null and assert that there is no exception and that the validation-failure alert path runs. It should also check that a valid manager still behaves exactly as before.